The condition report screens need to show multi-select questions as check boxes and free-text questions as a text field. The domain question and tooltip types still use the API's wording (text, response, caption, verbiage), which reads badly in view code that shows titles and descriptions. I want the domain model to use display-oriented names, and the network models to map into them. The JSON keys the service sends and expects must not change, because the IDENTITY naming policy reads keys straight from property names. Every annotated request and response class must still compile against the current naming-policy annotation.

Right now `QuestionsResponse` and its nested classes are annotated with `@GsonFieldNamingPolicy(FieldNamingPolicy.IDENTITY)`, which passes the policy positionally. `ImcoResponseQuestion.toEntity()` builds an `ImcoQuestion` with `displayOrder`, `text`, `response` and `responseOptions`. `ImcoResponseTooltip.toEntity()` builds an `ImcoTooltip` with `caption` and `verbiage`. The new question views read `question.title`, `question.subtitle`, `question.responseOptions`, `question.answers` and `addAnswer`. So the domain side is being reshaped around presentation: the question gets `title`, `questionDisplayOrder`, `responseType` and a backing `mutableResponseOptions`, and the tooltip gets `title` and `description`. The mappers here have to pass their values under those new parameter names.

I am deliberately not renaming the response properties themselves. Under IDENTITY, `displayOrder` is read from the "displayOrder" key, and the class doc already warns that renaming a property changes the expected key. The response classes keep the wire vocabulary, and the translation happens only in `toEntity()`. Renaming on both sides, or adding `@SerializedName` everywhere, would be riskier and noisier. The mutable list comes from `responseOptions.map { it.toEntity() }.toMutableList()`, probably so the domain object can own and edit options, such as the free-text value the text view writes into `freeTextResponse`.

The annotation call sites switch to the named form `policy = FieldNamingPolicy.IDENTITY`. This is probably because the annotation's parameter is now declared under that name, and possibly alongside others, so the positional form is no longer clear or valid. The change has to be applied uniformly: every nested class here, plus `EvaluationResponse` and all nested classes of `EvaluationRequest`. Any other users of the annotation and any other callers of the `ImcoQuestion` or `ImcoTooltip` constructors still need a look. For edge cases, a null `categoryInfo` must still yield a null `categoryName`, and null `tooltips` must stay null rather than becoming an empty list.

A test should parse a representative questions payload and assert the mapping. The question's `title` should equal the JSON "text". `questionDisplayOrder` should equal "displayOrder". `responseType` should come through. Tooltip `title` and `description` should come from "caption" and "verbiage". The test should also serialize an `EvaluationRequest` and check its keys are unchanged, proving the annotation rewrite kept the IDENTITY policy in effect.